The MQTT connector's reactive chain is written with short, unclear names: types like b0, c and b, and operators like S4, l2, f2, P6, J5 and b4. Nobody can tell at a glance how retries, delays and threading work. I want it written against the standard RxJava API names so it reads plainly and can be maintained, while keeping the behaviour: fetch the MQTT connect info, stop on a 402, otherwise retry after a delay.

Today connectMqtt calls api.getMqttConnectInfo(). An S4 step wraps the error stream, and an l2 step looks at each throwable. If it is an ApiException with code 402, the step returns b0.f2(throwable), which ends the retries. Anything else returns b0.P6(TIMEOUT_SECONDS, TimeUnit.SECONDS), which schedules another attempt. After that come J5(b.d()) and b4(b.d()), and the chain ends in c(new ResultObserver...), whose onSubscribe stores a c handle in subscription. From how the chain is used, S4 behaves as retryWhen, l2 as flatMap, f2 as Observable.error and P6 as Observable.timer. J5 and b4 are subscribeOn and observeOn with b.d() as the io scheduler, c is subscribe, and the c type is Disposable. The name problem is the only issue. The logic itself is fine.

So I'll swap each cryptic reference for its io.reactivex counterpart one for one and keep the structure exactly as it is. That means the same 402 check, the same TIMEOUT_SECONDS delay, the same io scheduler on both sides, and the same subscription field typed as Disposable. Rewriting the retry logic at the same time would mix a rename with a behaviour change, and I don't want that. The same pattern appears in the pollers (SkuPoller, MarketStatusPoller, HoldPositionPoller, PriceInfoPoller), so they should move together. Comments in some of them still mention e3 and x1 and probably need a look afterwards.

A test should pin down three things. A 402 ApiException stops retrying. Any other error triggers another fetch after TIMEOUT_SECONDS. onSubscribe stores the Disposable so the guard against double connection still sees it.